checkRegistration in RecordStoreHelper is hard to read because it mixes implicit access to the instance's own state (the store name, the open rStore and the deviceId() call) with plain locals. When scanning the method, it is not obvious which names are fields and which are method-local. We want every use of the helper's own state in this method to read explicitly as belonging to the helper. This is part of a wider readability pass across the app. Behaviour must not change: the same records are read or created, the same string is returned, and the store is still closed at the end.

Today checkRegistration copies storeName into a local but touches rStore and deviceId() implicitly. rStore is reassigned in two places: the normal open and the create-on-not-found path. The record loop calls getRecordSize up to twice and then getRecord on it. The final close again goes through the bare field. Because the local storeName shadows the field of the same name, a reader has to keep track of which identifiers are members and which are locals.

My plan is to take a single final local, rs, bound to this at the top. Every member access in the method then goes through it: rs.storeName, rs.rStore for the opens, reads, addRecord and close, and rs.deviceId() in both branches. That is less noisy than adding this. everywhere, and it is more consistent than leaving some accesses bare. Inside the loop I also pull the store into a local for the size comparison. The buffer allocation and getRecord still go through rs.rStore. Nothing reassigns rStore inside the loop, so both refer to the same object. I keep the control flow, loop bounds and exception handling exactly as they are, including the empty catch blocks, because this work is purely presentational. The similar renames in SoundList, such as mainMenu becoming messageBox, belong to the same cleanup and need no coordination with this file.

A test should pin down that the observable results match the current code for both paths. With an existing store holding three records, the method returns the same string as before and closes the store. With no store, it creates one, adds three records, and returns the same default value. Checking the record contents written in the second case guards against a slip where rs.rStore and the bare field could diverge.